REST module handlers served from the database metadata ignore the privileges that protect them. A handler may carry its own privilege, inherit one from its module, or sit under a privilege mapping on its URI template or path. Today, requests reaching these handlers run without any check against those privileges. Enforce them. An anonymous caller should get a 401 carrying the right authentication challenges. An authenticated caller without the privilege should get a 403. This should match how annotated servlets already answer, so protected REST modules behave as their definitions say.

`JDBCResourceDispatcher` is a `DispatchableServletBase`. Its `choose` step asks `ModulesChooser` to find a published handler under the request's path, and `service` then runs the APEX bot policy check and the handler. Nothing on this path consults privileges. Annotated servlets go through `DispatchableServletAdaptor`, which collects constraints and throws 401 or 403. Servlets built on `DispatchableServletBase` had no equivalent step, so a handler's privilege never came into play.

The base is gaining a `service(ServletRequest, ServletResponse)` override. It asks the servlet for its constraint through `getConstraint` and passes it to the shared `DispatchableServletAdaptor.authorize` before delegating. So the dispatcher only needs to answer `getConstraint`, and it gets the same 401/403 behaviour as annotated servlets. That includes falling back to the privilege's own challenges when the constraint supplies none.

I could do the check inside the dispatcher's `service`, or inside the lambda the loader returns. That would duplicate the authorization logic and the response semantics. I could also re-match the handler from the path inside `getConstraint`, but that repeats work `ModulesChooser` has already done. Instead, `JDBCModuleMetadataLoader` stores the matched `Service` in the `HANDLER` request attribute. I read it back and hand it to a `JDBCPrivilegeMappings`, which I inject through the constructor. That object resolves the handler's own privilege, its module's privilege, or a mapping over its template.

If that yields nothing, I fall back to a mapping over the request's path. This covers requests where no handler matched, or where the handler is unprotected but its path is not. The attribute may be null when nothing was chosen. I still need to confirm that `authorizationConstraint(request, null)` tolerates a null handler.

The override also relies on choosing having already run, so the attribute is set by the time the base's `service` calls `getConstraint`. That ordering is worth checking in the chooser. Authorization now happens before the APEX bot policy check in the protected `service`. `JDBCPrivilegeMappings` must be available for injection wherever the dispatcher is built, and other constructions of this class will need the extra argument.

Tests should cover these cases:
- An anonymous request to a handler with its own privilege gets 401 with that privilege's challenges.
- An authenticated principal lacking the role gets 403.
- A handler without a privilege, inside a protected module, is still constrained.
- A mapping over the handler's template applies.
- With no chosen handler, a path mapping still produces the constraint.
- Unprotected handlers keep serving as before.